The save coroutine lambda that writes a downloaded response body to storage still types its continuation with an opaque alias, `a6.d_2`, and its `invoke` casts the scope to the unclear `s6.s_2`. Neighbouring coroutine code is moving to the real `kotlin.coroutines.Continuation` type. This class should follow, so the download path reads consistently and type-checks against the standard coroutine API.

Today `SaveLambda` takes an `a6.d_2` in its constructor and hands it to `super`. `create` both accepts and returns that type. `invoke` casts its scope argument to `s6.s_2` and its continuation to `a6.d_2` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The sibling continuations, `UploadContinuation` and `DownloadContinuation`, are switching their constructors to `Continuation`, and `DownloadContinuation` also changes its pending field to `Mutex`. If `SaveLambda` keeps the alias, the signatures probably stop lining up with the `c6.i` base class that the other pieces now feed with `Continuation`.

I'll import `kotlin.coroutines.Continuation` and use it for the constructor parameter and for `create`'s parameter and return type. Since `create` takes `Object obj`, the scope cast to `s6.s_2` is not needed for the call, so I can drop it and pass scope straight through. The `(SaveLambda)` cast on `create`'s result stays. Behaviour must not change: the same captured fields get copied into the new instance, and `invoke` still returns `Unit`. I still need to confirm that `c6.i`'s constructor and its abstract `create` use `Continuation` in the build. A test should check that `invoke` with a `Continuation` runs the save and returns `Unit.INSTANCE`.